When several threads detect file types at the same time, getTifByteOrder on the TIF result can report the byte order of a TIF detected by another thread. Each thread should get the byte order of the TIF it detected itself, so concurrent scanning reads TIF data correctly.

At present the FileType enum keeps a plain ByteOrder field, tifByteOrder. After detectType returns TIF, the detection code writes getTifEndianess(value[0]) into it. Enum constants are singletons, so every caller shares that one field on TIF. If one thread detects a little-endian "II*" file and another detects a big-endian "MM" file before the first calls getTifByteOrder, the first thread reads the wrong order. CR2 files return X_CANON_CR2 and never set the field. That stays the same.

Returning the order alongside the type would change the detect API and every caller that uses it. Making the field a ThreadLocal<ByteOrder> keeps getTifByteOrder and its callers intact. Each thread then sees its own most recent TIF detection. If a thread has never detected a TIF, get() returns null, which matches the field's current default. The comment at the assignment needs rewording to say the value is per thread. A test should detect "II*\0" on the main thread, detect "MM\0*" on a second thread and join it, then assert that the main thread still reads LITTLE_ENDIAN.